Several RSS article and favourite tests begin with the same five steps. Each one subscribes the City News channel with five items, opens its tile, waits, taps a row and waits again. Only the row index differs between them. Every copy has to be kept in step when the seeding or the waits change, and the real point of each test is buried under this setup. I want one shared way to reach "City News article at row N is showing" so the tests read from where they actually start checking behaviour.

Right now each test in RssArticleTest, and the two in RssFavoriteTest, calls RssTestSupport directly in the same order. It calls seedChannel("channel-city-news", "City News", 5), then openTile("City News"), then idle(1500), then tapRow(screen, row), then idle(1500). The copies differ only in the row they tap (0, 1 or 2) and in the local variable name. That repetition invites drift: someone tunes one wait or changes the seed count in one test and not the others.

I'll add a static helper to RssTestSupport that takes the row, runs exactly those steps with the same arguments and timings, and returns the RssChannelContentActivity. Each duplicated block in these tests then becomes a single call. It belongs in RssTestSupport, next to openTile, because that is already the shared home for these steps. A base class or a per-file helper would leave the two test classes diverging again. I'm deliberately not generalising over channel id, title or item count. Every caller uses the same City News values, and a parameter list that nobody varies would only hide what the test seeds. Keeping the row as the only argument matches the one thing that actually differs.

Behaviour must stay identical: the same seed, the same 1500 ms idles, the same tap. Otherwise the assertions afterwards, such as the current pager item, the article HTML and the favourite star, could change meaning. Other test files probably repeat this sequence too, and they are worth a look so they can switch over. No new test is needed. The existing assertions passing unchanged is the check that the helper reproduces the old setup.